The version-check screens build the same "open the download path" click handler twice: once for the forced-update dialog and once for the optional one. Both dialogs should keep behaving as they do now, with the download action written once so the two paths cannot drift apart.

Right now the update callback in MainPageActivity_Two_More checks isForce. If it is set, it calls host.showUpdateDialogAPKMust with an anonymous View.OnClickListener that calls host.showExplore(body.getApkDownloadPath()) and then returns. If not, it calls host.showUpdateDialogAPK with an identical anonymous listener as the confirm action, plus a second listener that does nothing. The confirm logic is copied in both branches, so a change to where confirm leads has to be made twice. MainMoreFragment and MainPageActivity_Three_More have the same duplication and get the same treatment.

I'll build one local listener before the isForce check and pass it to both calls. The empty cancel listener stays separate, since only the optional dialog has it. body is already used inside the existing anonymous listeners, so capturing it in a listener declared a bit earlier should be fine. The listener is still built for each response, and getApkDownloadPath is still read at click time, as it is now. A test should check that confirming in either dialog calls showExplore with the response's download path. It should also check that a forced upgrade shows only the must-update dialog and returns early.